Saving a profile edit loses the user's gender. After an edit, the saved profile reads as not male even for men. A failed edit is also silent: the error only goes to the log, so the user never learns the save did not happen. The edit should also send the app's real package name and version rather than hard-coded values.

In EditRequest's background work, the user JSON returned after the edit is parsed field by field into locals (paytimeAndroid, online, block and so on) and then saved through Me.saveMe. gender is never read. isMale keeps whatever default it has, and the stored profile probably comes back as not male. I'll read "gender" the same defensive way as the other fields, using has() and falling back to an empty string, and set isMale from gender.equals("male"). An absent or unexpected value then yields false rather than throwing. The catch block only calls printStackTrace. I'll add a toast built from context.getString(R.string.error), which needs the R import. The comment above saveMe has to change too, because failures will no longer be silent. The multipart form hard-codes "dating.app.flirt.chat.matcher" and "3.0.181". I'll send the packageName and version values the request already receives instead.

PictureRequest has the same silent catch and gets the same toast. LoginRequest also needs a look for the branch where nothing is reported. A test should sign in as a male user, run an EditRequest, and wait until the saved "about" reflects the edit, so it knows EditRequest's own save has landed. It then asserts that getGender() is still true. A second test should point PictureRequest at a missing file and expect the error toast text.